Several fields in the game's MIDlet have names that don't match what they hold: the score store, the selected menu item, the sound setting, the sequence length and the same-direction option. Reading the code, or a test that looks fields up by name, is misleading. The fields should be named for their meaning, with behaviour unchanged.

Right now `loader` holds the `ScoreStore` and `frames` tracks which menu entry is selected. The menu tests step it with RIGHT and LEFT. `ready` is the sound switch: it defaults to true, `settings.loadFlag()` overrides it, and `ReadyCheckTask` checks it before playing the intro. `tileSize` (default 16) is really the sequence length, and `muted` is the same-direction option. The keypad tests set them to 3 and true. None of these names says what the field does, so I'll rename them to `scoreStore`, `menuItem`, `soundOn`, `sequenceLength` and `sameDirection`. Renaming fixes the cause in one place, where adding comments would leave every use site misleading. I'll also rename the `FlagStore` loader to `loadSound` for the same reason.

The risk is that tests reach these fields through `Phone.get` and `Phone.call` with string names. A missed string still compiles and only fails at run time. So `MenuTest` and `ScoresTest` need every lookup updated. `ReadyCheckTask` and its comment need updating, and any other reader of these fields needs a look. Behaviour must not change. The existing tests should keep passing under the new names: menu cycling, the keypad setting length 3 and same direction, sound-off persisting across restarts and silencing the intro, and score save and load.